Several activities inflate a second, never-displayed copy of their own layout in onCreate and keep it in a `view` (or `_view`) field. Nothing reads that copy any more, because the photo popup already anchors to the on-screen root found with findViewById. The dead inflation wastes work on every screen open and clutters the code. Misleading comments say it is the popup anchor. Remove it without changing how popups appear.

In this activity onCreate calls View.inflate(this, R.layout.activity_wo_detail, null) and stores the result in the field `view`. The camera permission branch then anchors UploadImagePOP with findViewById(R.id.wo_detail), the real on-screen layout. Two comments still claim the anchor comes from the detached copy, and they are wrong. In this activity the field is written but never read, so the inflation is wasted work. I'll delete the field, the inflate call and both stale comments, and leave the findViewById anchor as it is. Capture setup and the "PROCESSED" status handling are not affected.

The same leftover is in several sibling activities. Most name the field `view`; OrderDetailActivity and OrderQuoteDetailActivity name it `_view`. Each needs the same cleanup. Before deleting each field I should search the class for remaining reads, because a comment about the map popup suggests `_view` may be used there. A quick check should show that each popup still opens at the bottom of the visible screen after permission is granted.